In the attachments list adapter, the view-holder field that holds the remove button is named `ivDownload`. It is bound to `R.id.ivRemove` and its click handler calls `onRemoveAttachment`, so the name says the opposite of what the button does. Anyone reading the code expects a download action. The field should be named for what it is, with no change in behaviour. The sticky resources header view holder has the same kind of misnomer and should get the same treatment.

In `MyViewHolder`, the field `ivDownload` is looked up with `R.id.ivRemove`. Its click listener calls `listener.onRemoveAttachment(getAdapterPosition() - fileNamesAPI.size())`. In binding, it is hidden for positions below `fileNamesAPI.size()`, which are files from the API. It is shown for the URI-backed attachments that follow, and there its context is also used for `NewFileUtils.getPath`. Nothing about it downloads anything. The name is simply wrong, and it invites someone to hook real download behaviour onto a remove control.

The fix is a plain rename to `ivRemove`, which matches the layout id it already uses. I'm not touching the layout or the listener interface. Visibility logic, the offset arithmetic in the remove callback and the `getPath` fallback to `toString()` for web addresses all stay as they are. The field is private to the inner class, so the rename stays inside this file. I still need to check whether any other code in this file refers to `ivDownload`, so nothing is left dangling.

`Resources_Header_ViewHolder` has the same problem. Its `tv_stud_name` is bound to `R.id.tv_unit_Name` and set from `units_name`, so I'll rename it to `tv_unit_name`. Nothing should change at runtime, and there's no new behaviour to test. Compiling is the main check. If an adapter test exists, it should confirm that the remove icon is invisible for API rows and visible for URI rows.